The app crashes when the server answers with an HTTP error, such as a 500 or 404, or with an empty body. Several screens fail this way, including the main screen's weather, counter and news loads. These responses should be handled the same way as a network failure, with the existing error handling and refresh-stop behaviour, so the app shows its usual error state instead of crashing.

Every Retrofit callback in this activity calls response.body().getStatus() straight away in onResponse. Retrofit calls onResponse for any HTTP reply, including non-2xx ones. For those, and for a 2xx reply with no content, body() returns null, so the status check throws a NullPointerException. In the news-list callback, refreshLayout.setRefreshing(false) runs first, but the very next dereference still crashes. The other activities' callbacks share the same pattern, so they all need the same guard.

The least invasive fix is to check for a null body at the top of onResponse and hand off to the callback's own onFailure with a new HttpException(response), then return. That reuses whatever each onFailure already does, such as stopping spinners, hiding progress or showing a message, so I don't duplicate that logic per screen. HttpException also keeps the code and message for logging. I prefer this to wrapping the whole body in a try/catch or checking response.isSuccessful(). A null body is the real crash trigger, and a catch would hide unrelated bugs. A test should feed a 500 response and a 200 with an empty body into each callback. It should assert that onFailure's effects happen and nothing throws, and that normal status-10 responses behave as before.